The OpdsFacet deserialization constructor takes its presence bitmask as a parameter named i, which says nothing about what it holds. Its doc comment therefore reads poorly. Readers should be able to tell from the name alone that the value records which fields were seen.

Right now the constructor takes an int named i together with metadata and links. It checks (i & 3) against 3 and calls PluginExceptionsKt.throwMissingFieldException with i, 3 and the OpdsFacetSerializer descriptor when either bit is clear. After that call comes a throw null as a fallback. The doc comment describes bit 0 as metadata and bit 1 as links and gives i = 1 as an example, but the bare letter makes the comment and the check harder to follow than they should be. I'm renaming the parameter to seen, since it marks which fields were present, and updating the comment to match.

This is purely a rename. The mask, the expected value 3, the exception call and the throw null fallback all stay the same, so behavior doesn't change. Callers pass the value by position, so probably nothing else needs updating, though I'll still check for references by name. The same cleanup goes to SuspendingContinuation.invokeSuspend, whose parameter obj becomes result. Existing tests on missing-field handling should keep passing. A useful one would confirm that seen = 1 still reports missing fields.